Several report screens use placeholder local names such as score1, s1 and examNo1 that say nothing about what they hold. Readers have to trace each value back to learn its meaning. The names should describe the value, and nothing users see should change.

In this adapter's full-score binding, the local score1 holds the display text for item.getFullScore(). That is "--" when the value is null, and otherwise the raw Double string. The text is then formatted through R.string.text_unit_score2. The name score1 looks like a sibling of the nearby score variable, which holds the average. That makes it easy to mix the two up. I'll rename it fullScoreText. I won't inline the expression into the getString call. Keeping it as a named local makes the null fallback easier to read than a nested conditional inside the formatting call.

This is a pure rename. The null check, the "--" placeholder, the toString formatting, the string resource and the tv_see click listener all stay as they are. The same cleanup runs through the other report files. There, s1, i and examNo1 get descriptive names, and trivial temporaries are inlined. Existing checks should pass unchanged. A binding test for the adapter should still confirm that a null full score shows "--" inside the unit string and that 8.0 renders as "8.0".